The download list adapter builds its list differ through odd, unclearly named wrappers: a "playback position saver" that actually forwards list updates to the adapter, and a "kind dispatch" object that only carries the diff configuration. The names hide what the code does and make the adapter setup hard to follow. The adapter should be built from the standard RecyclerView list-update and diff-config types, with the same behaviour as today.

Today the adapter passes `new PlaybackPositionSaver(29, this)` to `ListDiffer` as its update callback, and `new KindDispatch(16, executor, callback)` as its config. `ListDiffer` then reads `config.config` to get the real config for `AsyncListDiffer`. So `KindDispatch` is probably just a holder around an `AsyncDifferConfig`, and `PlaybackPositionSaver` probably just sends list changes to the adapter. The magic 29 and 16 arguments look like they select behaviour inside those wrappers, and that is unclear. `CompletedAdapter` uses the same pair, and `ListDiffer`'s constructors take `KindDispatch`.

I will use `AdapterListUpdateCallback(this)` directly, and build the config with `AsyncDifferConfig.Builder<Object>(callback).setBackgroundThreadExecutor(executor)`. The diff still runs on the same lazily created shared executor that is guarded by `ItemCallback.LOCK`. `ListDiffer` changes to accept `AsyncDifferConfig<Object>` and hand it straight to `super`. `CompletedAdapter` has to move over at the same time, or it will not compile. I am not wrapping the new types in fresh helpers, because the wrappers are exactly what made this unreadable.

One point still needs a look: I must make sure the old wrappers did nothing beyond forwarding, such as saving playback positions. If they did, that behaviour would quietly disappear. A test should submit lists to the adapter and check that insert, remove and change notifications still arrive. It should also check that diffing runs on the shared executor, and that `differ.listeners` still see `currentList` updates.